On the shop info screen, a shop whose intro is stored as the literal string "null" shows an empty description, as it should. Afterwards, though, the screen still treats the old intro as "null" rather than empty. An untouched empty description probably looks edited. The stored "null" intro should behave as empty everywhere on this screen.

Right now `shopIntroOld` keeps whatever `getShop().getShopIntro()` returns. The "null" to empty mapping happens only inline, when the text is put into `tv_shopdescription_s`. So the field shows an empty string while the saved original is still "null". Wherever the screen later decides whether the intro has changed, it probably compares the current text with `shopIntroOld`. In that comparison "" will never equal "null", so an unchanged intro is likely reported as modified, which could trigger a needless save or a leave-without-saving prompt. I still need to look at those comparison sites.

The fix is to normalize once, right after reading the value: if `shopIntroOld` equals "null", set it to "". Then drop the inline ternary and pass `shopIntroOld` straight to the view, so display and comparison share one source. A real Java null is left as it is, as it was before. A test should load a shop whose intro is "null", change nothing, and check that the description is empty and no change is detected. A normal intro should still round-trip unchanged.